In the product detail screen, several local names mislead anyone reading the code. The click callbacks for the colour, size and weight lists name their last two parameters as if one were always a layout called "r2" and the other were always zero. The add-to-cart response handler stores its result in a variable named after enquiries, not the cart. Someone tracing the cart flow or the option selection has to stop and check what these really are. I want the names to say what the values are, with no change in behaviour, to match the same clean-up in the other screens.

The product detail activity builds three option adapters, AdapterForColorList, AdapterForSizeList and AdapterForWeightList. Each gets an anonymous OnClickEventColor whose onClick takes a View, an int position, a RelativeLayout and another int. This happens twice: once in the first load path, where the adapters get null for the selected position, and once in the path that passes colorPos, sizePos and weightPos. All six overrides name the last two parameters r2 and zero. None of the bodies reads either one. They use position to set colorPosition, sizePosition or weightPosition, to pull the matching ids out of arrayListColor, arrayListSize or arrayListWeight, and in the first colour callback to log it.

The trouble is purely in the names. "zero" says the value is always 0, which nothing guarantees; the adapter passes whatever it passes. "r2" looks like a leftover layout id. Further down, the add-to-cart callback reads response.body() into an AddToCartResponse called addToEnquiryResponse. It then reads getCode, getMessage and getCartproductcount from it to show the toast, store cartCount in preferences and update the cart badge. An enquiry name on a cart response makes a reader wonder whether the wrong endpoint or model is involved.

I'm renaming the parameters to relativeLayout and pos, and the response local to addToCartResponse. I considered going further, such as dropping the unused parameters or giving the interface a better name than OnClickEventColor, since the size and weight adapters share it. That would touch the interface and every adapter, though, and this pass is about readable names without changing any signature. Java override matching depends only on parameter types, so renaming parameters in the implementing classes needs nothing changed elsewhere. The interface's own parameter names are a separate matter that I still need to check. I keep pos deliberately vague: I don't want to claim a meaning for that int until I've checked what the adapters actually send.

There are edge cases to watch. Inside the second set of callbacks the body assigns ProductDetailActivity.this.colorPosition, so the new parameter name must not clash with an outer field. "pos" must also not hide a local that a body reads. The surrounding code has colorPos, sizePos and weightPos but no plain "pos" in those bodies, so that looks fine, but I'll check each anonymous class compiles and still resolves the same fields. For the response rename, every use inside the success branch has to change together: code, message, the null check on getCartproductcount and the Integer.parseInt call. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

The same clean-up is going into other screens at the same time. LoginActivity's LoginResponse local was called registerResponse. RegisterActivity, ReferralActivity and ProfileSettingsActivity used response1. The CartEvent interface gets clearer parameter names, a focus listener's boolean becomes hasFocus, and a date formatter gets a descriptive name. Each of these stays local to its file, and I should keep this file in the same style.

There is no behaviour to test; the result must simply build and act as before. A useful check is that picking a colour, size or weight still sets the same position string and ids. Adding to cart should still show the success toast, store cartCount and update the badge when the count is above zero. Existing UI or instrumentation tests around product options and the cart, if there are any, should pass unchanged.